The album screen's requests for personal heads and expressions, and its delete calls for them, go to a server address typed directly into the presenter. Changing servers means editing every such spot. These endpoints should follow the app's single configured server base address instead.

Right now AlbumPresenter keeps four endpoint fields: heardsUrl, requestExpressionUrl, deleteHeadUrl and deleteExpressionUrl. Each one is a full literal address with the host baked in. The share, avatar and expression-edit presenters have the same pattern. So pointing the app at another server means hunting down every literal, and it is easy to miss one and have a screen quietly talk to the old host. MyApplication.service already holds the base address, so I'll build each field as that base plus the relative path, for example "headImage/deleteUserSelfdomHeadImage".

I'm keeping the plain instance fields rather than moving to the newer constants class. It only covers some of these paths, and a field-level switch keeps the change small. The paths have no leading slash, so this only works if service ends with a slash. That probably needs a check. A test should confirm that each of the four URLs equals service plus the expected path.